When a scene is loaded for editing, each device's copies keep its id, state, name and type but lose its function and value settings. Edits and the final comparison then start from wrong values. Both copies should keep the loaded function and value.

While loading the scene's devices, I build two fresh SimpleDevice objects per entry: one goes into map as the untouched baseline, and one goes into tempMap to collect edits. The constructor only takes d_id, d_state, d_name and device_type, so fun and val never reach either copy. They probably come back as null or default. The editing side then shows wrong values, and getFinalMap compares two copies that both lack the real fun and val, so unchanged devices may look right only by accident.

I keep building two separate objects rather than putting sd itself into map, because the comment says an edit to a tempMap entry must never change its map twin. I copy fun and val into each copy with setFun and setVal from sd. I still need to check whether SimpleDevice has other fields that are lost the same way. A test should load a device with a non-default fun and val and check both maps. It should also check that changing val in tempMap leaves map unchanged and that getFinalMap reports it.